The shared game state has field names that say nothing about what the fields hold. What is really the player's weapon level is called frameIndex. The weapon type is called lives, and the actual life count is called wave. The wingman fields are bonusTimer and killCount. The stage-start snapshot that gets saved is spread across stageTimer, menuIndex, cameraX, touchX, soundType, spawnTimer, comboCount and cursorX. This makes the stage-loading reset and save logic very hard to follow, and easy to break. Rename these fields so that each name describes its real meaning. Game behaviour and the saved data format must stay exactly as they are.

When a new phase starts, the stage loading screen does two things. First, in the phase 0 branch, it sets the current run state. It forces GameUtil.wave to 5 and GameUtil.level to at least 3. If the game is paused, it sets frameIndex to 2, lives to 0, bonusTimer to 0 and killCount to 3; otherwise it zeroes all four. Second, just before midlet.saveStageStart(), it copies frameIndex, lives, bonusTimer, killCount, midlet.phase, wave, level and score into eight snapshot fields. Midlet's loadStageStart reads them back in that same order. Going by how the test and the loader use them, the real meanings are these: frameIndex is the weapon level, lives is the weapon type, bonusTimer is the wingman pattern, killCount is the wingman count, and wave is the life count. The old name "lives" sitting on the weapon type is the most misleading of the lot.

I'm renaming the fields in GameUtil rather than adding comments or wrapper accessors. Accessors would leave the misleading names in every other reader. The snapshot set becomes stageStartWeaponLevel, stageStartWeaponType, stageStartWingmanPattern, stageStartWingmanCount, stageStartPhase, stageStartLives, stageStartSuperWeapons and stageStartScore. It's odd that level gets copied into a slot named for super weapons. I'll keep that pairing exactly as it is, because I'm only renaming. The types carry over unchanged, including stageStartPhase as a byte, since the record layout is seven ints plus one byte. Write and read order in Midlet must not move, or old records would be misread.

This touches every use of these fields. That means Midlet's save and load code, the scene setters (nextScene becomes currentScene), and StagePlayTest. It probably also reaches player, item and HUD code, which still needs a look. The main risk is a swap: "lives" now has to mean something different everywhere it is used. The existing test already fixes the stage-start snapshot at {2, 0, 0, 3, 1, 5, 3, 0} after loadStageStart. It also checks the pickup caps and the respawn life count of 4. These should pass unchanged once updated to the new names, which confirms that no value moved to the wrong field.